When a journey stage ends and saving the score fails, the player is still sent to the map or the globe transition as if nothing went wrong. The failure is silent, so the score can be lost without the player knowing. The summary should stay on screen with a visible message, and it should say whether the server rejected the save or the connection failed.

Right now `completeStage` calls `completeJourneyStage` inside a try block and swallows any exception in an empty catch. It also ignores the response, so a non-successful HTTP status counts as success. Either way it goes on to set `showGlobeTransition` or call `finishToMap`. The player never learns the save failed.

I'll pass a `MutableState<String?>` from `JourneyStageScreen` into `completeStage`, as the screen already does with `scoreState` and `showGlobeTransitionState`. That keeps the suspend function free of Compose UI. On a non-successful response I set a message with `response.code()`. On an exception I set one with the localized message. In both cases I return early so no exit runs. The summary card renders the message in red under `JourneyCompletedContent`. Since `LaunchedEffect(done)` runs once, there is no automatic retry. The player still has the card's own way back to the map, probably via `finishToMap`. Tests should check three things: a success leads to exactly one exit, an HTTP error shows the code and triggers no exit, and a thrown exception shows the connection message and triggers no exit.